The user API methods are named for things they don't do. The method called `register` actually posts to the reset-password endpoint, and the one called `resetPassword` posts to the modify-password endpoint. Anyone calling them gets the wrong operation, and the password presenter already calls `resetPassword` intending to change a password. The names, and the interface the user API implements, should match the endpoints they call, so that callers can trust them.

Right now `UserApi.register` builds a URL for "/User/ResetPassword" and `UserApi.resetPassword` builds one for "/User/ModifyPassword". Both delegate to `postBaseRequest`. So both method names are off by one from their endpoints. The fix is to rename them in the `LoginApi` interface and in the implementation, so `resetPassword` maps to ResetPassword and `modifyPassword` maps to ModifyPassword. The URLs and the request-building body stay the same.

I could swap the URLs between the existing names instead. But `register` would then still name an endpoint that isn't registration, so renaming is the honest fix. `PasswordPresenter` must switch its call to `model.modifyPassword`. That keeps it on the same ModifyPassword endpoint it reaches today, so it sees no behaviour change. Any other caller of the old `register` or `resetPassword` needs a look, because a missed one would compile against the new `resetPassword` and quietly hit a different endpoint. While I'm here, I'll fix the `requst` typo in `postBaseRequest`. A test should confirm that each method posts to its matching path.